The shape-drawing helper and the component and factory classes around it do not build against the libraries the project depends on. They import packages and call members whose names are unclear, such as n_2, b_2, f, g, q, y and Gdx.a.j, instead of the libGDX, Ashley and ShapeDrawer types and methods those libraries provide. Debug outlines for circles, lines, polygons and shapes therefore cannot be drawn, and the entity factories cannot be compiled. The helper should work against the real library APIs and keep its current behaviour: the lazy singleton, the fixed line width, and the log message when it is not initialized.

GameShapeDrawer is a lazily created singleton. Its private constructor builds a 1x1 RGBA8888 pixmap, sets the colour to white, writes one pixel and wraps it in a texture. It then disposes the pixmap and keeps a 1x1 region of that texture for a ShapeDrawer. Each draw method checks whether shapeRenderer is null. If it is set, the method sets a colour and draws with a fixed width of 0.05f. If not, it logs "Need to initialize the GameShapeDrawer before usage." under the tag "GameShapeDrawer". The logic is fine. The problem is that almost every type and call in it goes through names like a3.ShapeDrawer, r1.Gdx, t2.b_2, n_2 and app.render2.Pixmap, with members such as k, f, g, n, q, y and Gdx.a.j. None of these match the real libGDX or ShapeDrawer API, so the class cannot compile against the actual dependencies.

The fix is to map each name to the library type its usage implies. Pixmap and Texture go to com.badlogic.gdx.graphics, and n_2 becomes TextureRegion because it is built from a texture plus x, y, width and height. The pixel write becomes drawPixel. Gdx.a.j(tag, message) is Gdx.app.log. On the ShapeDrawer, f(color) is setColor, n(x1, y1, x2, y2, color, width) is line, and q(polygon, width) is polygon. The circle type b_2 has three fields read as centre x, centre y and radius, so it maps to Circle, and g becomes circle(x, y, radius, width). Vector2's a and b become x and y.

drawPolyline is the unclear one. The existing call y(shape, color, width) passes a shape, a colour and a width. ShapeDrawer's polygon and path calls do not take that form, but rectangle(Rectangle, Color, float) does. So I map the parameter to Rectangle and the call to rectangle. I keep the method name so callers do not need renaming, but every caller of drawPolyline still needs a look to confirm it passes a Rectangle. I am not writing a new polyline path on top of ShapeDrawer, because that would change behaviour instead of just restoring the build.

The same kind of fix is needed in the neighbouring classes. SpriteComponent and SpriteAction store a TextureRegion, and SpriteAction implements Ashley's Component. RandomVertexComponent uses Polygon.getVertices, setPosition and MathUtils.random. SpriteEntityFactory and MeteorFactory use Engine.createComponent, createEntity and addEntity, plus Entity.add. MeteorFactory also uses getBoundingRectangle().getCenter, setOrigin and setRotation on Polygon. These factories read scaleX and scaleY from ScaleComponent, so that class probably needs matching fields; I still need to check it. SpriteEntityFactory must keep returning its entity without adding it to the engine, as its comment says.

Edge cases stay as they are. The null check still keeps any draw call before initialize from throwing; it logs instead. The pixmap is still disposed only after the texture has been created from it, and the region still covers exactly pixel (0, 0) with size 1x1. All three Circle fields must go to the right circle arguments, and radius is the easiest one to swap by mistake. drawLine with two Vector2 points must still forward x before y for each point.

Tests should check that calling drawCircle, drawLine, drawPolygon or drawPolyline before initialize logs and does not throw. They should check that the pixel region is 1x1 and white. With a mocked ShapeDrawer, they should check that each draw method sends the right coordinates, the colour and the 0.05f width. For RandomVertexComponent, a test should confirm that the returned vertex is always an (x, y) pair from the polygon's flat vertex array. It should also confirm that reset moves the polygon back to (0, 0).